When the pollution-source map finishes loading, its handler interrupts the main UI thread rather than the background loading thread. That leaves a stray interrupt flag on the main thread, so the next blocking call there fails. The loading thread should be the one stopped, and the main thread left alone.

Today the branch that loads pollution sources starts a local Thread whose run posts message 1. mapHandler's handleMessage then calls Thread.currentThread().interrupt(). The Handler is created on the thread that builds the activity, so handleMessage runs on the main thread. The interrupt therefore lands on the UI thread, and the loader is never touched. The comment in GDMap says the same thing, and GDMap has the same bug. I'm promoting the loader to a field th, so the handler can call th.interrupt() on the right thread. I'm doing this in both MymapActivity and GDMap.

One edge case is that th is null if message 1 arrives without that branch having run. That probably can't happen, since only the loader sends 1, but it's worth a check. MapTest.settle currently clears the stray flag with Thread.interrupted(). I'll drop that call, so a test that sleeps on the main thread after the map loads will now fail if the main thread is still being interrupted.